When saving a record in GameScreen.writeRecord fails partway, for example during enumeration or while adding or setting the record, the record store is never closed and stays open. A failed write should still close whatever store it opened, so that later opens and writes behave normally.

Right now writeRecord opens the store inside the try block and calls closeRecordStore only at the end of the success path, after result is set to true. If enumerateRecords, setRecord or addRecord throws one of the RecordStore exceptions, control jumps to a catch block and the close is skipped. Since MIDP counts opens and closes per store, the store stays open and every later open adds to the count. I want the close to run no matter how the try block exits.

To do that, I hoist the recordStore variable out of the try so it can be seen after it, and close it in a finally block when it is non-null. That covers every exit path, which a close added to each catch block would not. closeRecordStore can itself throw, so I catch RecordStoreException around it and set result to false, because a write whose close failed should not report success. If openRecordStore throws, recordStore is still null and nothing is closed. A test should force an exception during the write and check that the store is closed afterwards.